In the login-password real-name activity, the field that caches the typed SMS verification code is named `phoneNumber`. It holds a code, not a phone number. `checkInput` requires it to be exactly 4 characters, and it is sent as the `code` request parameter, while the real phone is read from `UserInfo`. The name misleads anyone reading or editing the validation or request logic. The sibling account-management activities have the same problem. The field should have an honest name across these screens, and behaviour should stay exactly the same.

Right now the activity keeps three cached strings: `phoneNumber`, `password` and `idCardNum`. Every text watcher and focus listener re-reads them, trimmed, from their EditTexts. `phoneNumber` always comes from `et_user_login_phone_number`. In each listener, the confirm button turns clickable only when all three values are non-empty. In the phone field's own afterTextChanged handler, and in its focus handler when it has focus, a non-empty value also makes `iv_user_login_phone_number_error` visible and sets the text size to 14 sp.

The naming gives away what this value really is. `checkInput` rejects it unless its length is 4, and the comment there says the verify code is 4 digits. The request builder puts `UserInfo.getInstance().getUserPhone()` under `phone` and this field under `code`. So the variable never holds a phone number. The name is simply wrong, and that is how someone ends up "fixing" the length check or the parameter mapping in the wrong direction.

I'll rename the field to `verifyCode` and update every read and write in this class: the declaration, the six listener blocks, the `code` entry in the request map, and `checkInput`. I considered also renaming the EditText binding `et_user_login_phone_number` and the icon `iv_user_login_phone_number_error`. Both are tied to layout ids through `@BindView`, and the same ids appear in the sibling activities. Renaming them would mean touching the XML resources and probably shared layouts, which is a much bigger and riskier change. I'll leave the view names alone and keep this to the private field.

The field is private, so no other class can reference it, and a compiler-checked rename can't miss a use. I still want to look through the file for any read I haven't listed, such as an SMS-receiver handler filling the field, although the compiler would catch one anyway. The odd `verifyCode.equals(null)` check and the duplicated listener logic stay as they are, because changing them is not part of a rename.

The same mislabeling shows up in `AccountManagementLoginPsdActivity2` and `AccountManagementPayPsdRealNameActivity`, so I'll apply the same rename there to keep the screens consistent. The pay-password activity has a doc comment explaining that `phoneNumber` holds the verification code, not a phone number. Once the name says that itself, I'll drop that sentence and keep the rest of the comment.

As for testing, nothing observable should change. A test should confirm that the request still sends the user's stored phone as `phone` and the typed field value as `code`. The confirm button should enable only when the code, password and ID-card fields are all non-empty after trimming. `checkInput` should still show the check-code toast for any code whose length is not 4, and the ID-card toast for lengths outside 15 to 18.